The hot-posts feed shows broken or wrong rows when a post arrives with missing data. A post without a title, author, address or picture list makes the row stop filling in partway. That leaves empty fields, or content left over from a recycled row. Separately, once a row without a topic hides its topic band, a later post that does have a topic can reuse that row, and its topic never appears. Every post should render completely: missing fields show as blank or hidden, and the topic band shows whenever a topic exists.

In `getView`, binding is wrapped in a try/catch that prints any exception and returns the row as far as it got. Several calls assume non-null values. `getNotetitle().equals("")` throws on a null title. `getUser().getUsername()` and `getUser().getAvatar()` throw on a null user, and `getAddress().getSite()` on a null address. `lists_pic.size()` throws on a null picture list. Because the title is checked first, a null title skips everything after it: topic, name, time, location, counts, avatar and pictures. With `convertView` recycling, those views keep the previous post's values, so the user sees another post's author or photos.

The topic band has its own bug that needs no exception. The no-topic branch sets `rl_bg` to GONE, but the topic branch only sets the text and never makes `rl_bg` visible again. A recycled row therefore hides the topic for good. The picture grid already handles recycling correctly by setting visibility in both branches, and I want the topic band to do the same.

I could leave the catch to absorb bad data, but that is exactly what produces half-bound rows. Cleaning the data where it is parsed might also work, but I would need to check that code. Guarding each access at the point of use keeps the fix inside the adapter. A null title gets the same treatment as an empty one and hides the title view. A null user gives an empty name and a null avatar URL, so the existing no-avatar branch handles it. A null address gives an empty location, and a null `lists_pic` hides `PicGridview` like an empty list. I keep the try/catch as a last resort and only shorten its comment, since it no longer needs to name these specific cases.

A test should bind a post with a null title, user, address and picture list, and check that every later field is still set. It should also bind a no-topic post, then reuse that same `convertView` for a post with a topic, and expect `rl_bg` to be visible.